QuestionActivity exposes a static helper whose only job is to forward to the activity's own native ad loading method, and the Facebook native ad error listener goes through it. Remove this needless indirection so the retry-on-error path is direct and easier to follow.

Today, QuestionNativeAdListener.onError logs the failure and, when InterstitialAdHelper.nativeAdUnitIdB is non-null, calls the static QuestionActivity.refreshNativeAd(activity). That static method does nothing except call loadNativeAd() on the instance it receives. The listener already holds the activity in a public final field, and loadNativeAd is public, so the wrapper adds nothing. I'll have the listener call activity.loadNativeAd() directly, delete refreshNativeAd from QuestionActivity, and update the listener's class comment so it names loadNativeAd.

Behaviour should not change. The null check on nativeAdUnitIdB stays as it is, so there is still no retry when it is unset, and loadNativeAd runs exactly as before. Before deleting the static method I need to search for other callers, because anything else using it would stop compiling. A test should check two things: on error with nativeAdUnitIdB set, loadNativeAd is called once; with it null, loadNativeAd is not called.